On the stock components page, tapping a deposit or withdraw card jumps straight to the login/Steam-auth check, even when that card's button is disabled. The card guards never run: a disabled deposit or withdraw should stop the flow, and should show the "no item" tip when the card exists but is empty. The tap is also not tracked. The click handling that holds these checks is out of step with the current action type and the helper functions, so it cannot be wired in. Taps should be checked first, logged, and only then move on to the auth-check state.

Today the state machine handles `StockComponentsAction.CheckSteamAuthAction` by overriding straight to `CheckLoginAuthState(action.type, this)`, and its effect hook does nothing. `ContentStateClickButton` holds the real rules. A disabled deposit shows the tip only when `depositCard` is non-null with `itemCount == 0`, and otherwise returns `noChange()` with no toast. A disabled withdraw uses `withdrawCard`'s `componentCount` the same way. But the class is typed against `StockComponentsAction.ClickButtonAction` and calls `hasEnabledDeposit`/`hasEnabledWithdraw` from the `stock` package as functions that take the data. Its `CheckLoginAuthState` call uses the named arguments `contentData`/`action`. None of this seems to match what the machine now dispatches or provides, which is probably why it sits unused.

I want to bring this class in line and route the machine's `on<CheckSteamAuthAction>` through `ContentStateClickButton()(action, state)`. I will import `CheckSteamAuthAction` under the alias `ClickButtonAction` so the method signatures and the rest of the body stay as they are. The same aliasing goes into `ContentStateItemClick`, which I'll hook into `onActionEffect` for tracking. That event's `action_type` becomes `action.type.value.toString()`. The enable checks switch to the extension forms from `app.stock2`, and `CheckLoginAuthState` is built positionally with the type first and then the snapshot copy, the same order the machine already uses. I'm not rewriting the reducer's logic inline in the machine; the rules already live in one place.

A test should dispatch `CheckSteamAuthAction` with deposit disabled, in three cases. A deposit card with `itemCount == 0` should toast and leave the state unchanged. A null deposit card should leave the state unchanged with no toast. The withdraw cases follow the same pattern on `componentCount`. An enabled card should reach `CheckLoginAuthState` carrying the action's type and a copy of the snapshot. The test should also check that the `uu_stock_component_item_click` event fires with the type as a string.